After a Lumitester reading is saved and the user runs another cleanliness test, a failed reading there should be typed by hand into an empty field. Instead the screen can carry the earlier test's state into manual entry, so the wrong value may be saved.

Today proceedTo goes into manual mode for LoadTrigger.DATA_READ only when state().settingsFilter is null. That check probably meant "no Lumitester reading yet". But after the first test is saved, settingsFilter is probably still set when the user presses Try again and runs a second test. When that second reading fails and the flow falls back to hand entry, the guard skips startManualInput. The field is not reset, and manualMode stays false.

A Lumitester's reading reaches the screen through setStatus, not through proceedTo. So I can drop the settingsFilter check and have DATA_READ through proceedTo always mean hand entry from an empty field. I still need to confirm that no caller sends a device reading through proceedTo(DATA_READ). I also update the doc comment to match. The test should save a real reading, then use Try again, Start, advertise and Connect for a second test. That test's reading fails. It should then check that the hand-typed value starts from an empty field and is saved without the Lumitester's id.